The Koin factory that builds MultiStepProcessManagerImpl still passes constructor arguments under the old parameter names. The implementation's constructor now uses the project's renamed parameters, so the factory no longer matches it. The factory needs to use the current names so dependency injection compiles and resolves again.

MultiStepProcessManagerFactory calls MultiStepProcessManagerImpl with named arguments: contractsFetcher, financialDataFetcher, coroutineDispatchers, networkClient, accountTransactionsUseCase, accountsRefresher and recurringTransactionsApi, plus a few others. Other factories in the project are being moved to the newer naming: schedulerProvider, prefsUtil, tokenReceiver, and service names such as cardPinChangeService. So I'm renaming these arguments to contractsBaseRepository, financialDataBaseRepository, schedulerProvider, cacheControlAccess, requestExternalBankingAccountUseCase, requestAllTransactionsUseCase and requestRecurringTransactionsUseCase. The other three, multiStepWebSocketClient, userProcessRepository and bankConnectionsRepository, already match and stay as they are.

Every argument is resolved with scope.get(), so Koin picks each dependency by type and the renames change no wiring. One pairing needs a check, though. The old accountTransactionsUseCase and accountsRefresher slots line up by position with requestExternalBankingAccountUseCase and requestAllTransactionsUseCase, and the names don't obviously match. Before relying on the order, I should confirm each new name against the constructor's declared parameter and type. A Koin module check test that verifies this definition resolves would catch any mismatch.